The chat thread adapter, like its sibling list adapters, still extends BaseListAdapter and wires its long-click listeners and handler through generically named helper classes. The project is moving every list adapter onto a common array-backed base and giving helper classes names that match the project-wide scheme. Until NengMessageAdapter follows suit, it stays out of step with the other adapters.

NengMessageAdapter is the chat thread adapter. Each row holds a self layout and an other layout, and exactly one is shown. When msgId is non-blank, the visible layout gets a long-click listener: SelfMessageLongClickListener or OtherMessageLongClickListener. If msgId is blank, the layout keeps whatever listener it already had. The handler field is a NengMessageAdapterHandler. The sibling adapters, MessageAdapter and MayKnowFriendsAdapter, are being switched from BaseListAdapter to ArrayListAdapter, and their helper classes are being renamed. This adapter has to come along, or the project ends up with two base classes and two naming schemes.

The change keeps behavior the same. I switch the superclass to ArrayListAdapter, use MessageLongClickListener3 for the self layout and MessageLongClickListener4 for the other layout, and point the handler at DeleteMessageHandler2. The constructor arguments (this, msgId, data) stay identical. The msgId guard also stays as it is, so recycled views behave as before.

A few things still need a check. ArrayListAdapter has to offer the same constructor and the getItems and setItems methods that NengMessageHandler calls on this adapter. The renamed listener and handler classes have to exist with matching constructors. The tests should pin down two cases. A long press on a row with an id reaches the delete path. After an empty history load, the welcome message still shows as the last row.